The base class for page images is called Anchor2. The name says nothing about its role: it holds a page image's name, page index and size, and it is drawn and tapped on a page. Rename it so the name matches that role and the image code becomes easier to read. Behaviour must not change.

Every page-image subclass currently extends Anchor2. That covers ButtonsPageImage, AnnotationPageImage, AppSettings and TileLayerDescription.TiledImage. These subclasses initialise themselves through the static Anchor2.setup or Anchor2.initAnchor. The createResourceForPage overrides in the image descriptions return Anchor2, and cached resources are cast to Anchor2 before use. The class doc already describes it as a page image, so I am renaming the class to PageImage rather than adding a wrapper or alias. An alias would keep the confusing name alive.

The change is mechanical. It covers the class declaration and its constructor, the parameter types of setup, initAnchor and isSameImage, the overlay field, and the toString prefix. In ButtonsPageImage it covers the extends clause, the setup call and the cast on the loaded image assigned to iButton.image. Overrides such as AppSettings.isSameImage must keep matching signatures, or their @Override annotation makes them fail to compile. The remaining references elsewhere still need a search, including the field type of symbol images and ImageDescription's abstract method. A compile and the existing rendering tests should be enough to confirm this. Anything asserting the toString text has to expect "PageImage".